Google sign-in currently fills the SDK login token with the player's Google account id. The server needs a real ID token to verify the player, issued for the game's server client id. The demo run and tests should show that token reaching the login fields.

The `Start` harness clicks through the Google sign-in and answers the sign-in intent with only an `id` and an `email` extra, then prints `sdkOpenid`, `sdkToken` and `sdkTimeStamp`. In `LoginTest`, the old expectation was that `sdkToken` equals the account id "g1". That means the login flow never asks for or passes on an ID token, so the server can't check who signed in. The SDK side probably needs to request the token with the configured server client id, which `LoginTest` expects to be "qile-client", send that id as `server_client_id` on the sign-in intent, and store the returned `id_token` in `sdkToken`.

In `Start`, the fake result should include an `id_token` made from the intent's own `server_client_id`. The printed token then shows whether the client id really went out. For the test, I return the started intent from `answer` instead of duplicating the click logic. With that intent I can assert both the client id sent and that `sdkToken` is "jwt1", while openid and timestamp keep their old values.